In the student dashboard setup, the followers row is held in a local variable called ll_course, though it is the followers entry. The name misleads anyone reading it into thinking it is the course row. It should be named for what it is, with no change in behaviour.

Right now the dashboard looks up the view with id ll_followers and stores it in a local LinearLayout named ll_course. It then attaches StudentDashboardFollowersClickListener to it. A few lines later, courseLayout gets its own StudentDashboardCourseClickListener. So the name ll_course sits next to the real course row and can easily be mistaken for it. It also breaks the camel-case naming used by the neighbouring fields such as helpLayout, courseLayout and assignmentLayout. I'll rename the local to followersLayout so it matches those names and its listener.

This is a rename only. The view id, the listener class and the StudentDashboard.this argument all stay the same. Since it is a local variable, no other code can refer to it, so nothing else has to change. There is no new behaviour for a test to check. At most, a test could confirm that tapping the followers row still goes through the followers listener.